The relay configuration fields carry generic names like mode, index, offset, timed and latched that say nothing about what they control. Because of this, the code reads wrongly: the lead byte of the second and third relay-settings frames looks like a "mode" when it is really the relay's id. Rename the fields so the code says what the bytes mean.

In SetRelayCommand, getPayload splits the 45-byte record from device.toBytes() into three frames. Frame 0 is bytes 0–18. Frames 1 and 2 each start with one byte from device.getMode(), followed by bytes 19–36 and 37–44. That byte actually holds the relay's id: the low four bits of byte 1, which the relay list already shows one-based and passes to the settings screen as the relay id. So the leading byte should come from getRelayId(), and the javadoc should call it the relay id byte rather than the mode byte. The slice bounds and the null return for any other i stay as they are.

I am making this a rename across DeviceConfig and everything that reads it, with no change to the wire layout. The bytes sent must stay identical, so only the accessor names and comments change. RelayItemFragment, RelaySettingsActivity and the tests need the same renames. A test should check that frames 1 and 2 start with the relay id byte, then carry the same slices as before.